The factory entries that create the view models for the banners screen and the notifications screen still build generic ones. Those read from a shared data repository or a raw backend client, so neither screen gets the state and actions it needs, such as notification type filters and retry. Each screen should receive its own dedicated view model, backed by the right data source. Cancelling a held job must keep working too.

Right now the `ActionDispatcher2` case that null-checks its `CreationExtras` returns a `DataViewModel` built from `RepositoryFactory.dataRepository`. Case 19 returns a `ClientViewModel` built from `RepositoryFactory.backendClient`. The notifications list code now reads its state through accessors like `getNotificaciones`, `getFiltro`, `getError` and `getMensaje`, and calls `filtrar` and `refrescar` on its view model. The generic view models probably don't offer that, so the factories have to hand out the dedicated ones. The banners entry should construct the banners view model from a banner repository, exposed lazily in `RepositoryFactory` next to the others. Case 19 should construct the notifications view model from the `BackendClient` that `RepositoryFactory.g` yields. That lazy's naming still needs a look to confirm it really is the client. Once this is done, the `DataRepository` import and the unused `OTP` import can go.

Case 15 also has to adapt, because `JobHolder.job` is no longer the `Cancellable` itself. It has become a holder read with `get()`, probably an atomic reference, so I read it, cast it, and keep the null check: a null job still means there is nothing to cancel. A test should pin down three things. Each factory case returns the right view model type with the expected dependency. Case 15 cancels a held job. Case 15 is a no-op when the holder is empty.